The analytics event builders have drifted apart. Some tracking helpers describe an event with one set of field names (event type, intent, origin, extra data, object title) and others with a different set (a type, a name, a value or extra). The shared event model is moving to one schema, and the Google Fit tracking helpers no longer match it. I want every Google Fit event (sync completed, auth screen view, widget dismiss, widget learn more, connect) built against that one schema, with the same meaning as before. Reports should then read the same across features, and the tracking code should compile again.

Each Google Fit helper starts from `createBaseEvent()` and overrides fields through `copy(...)`. Today it uses `event` for the event type, `eventIntent` for the intent and `eventOrigin` for where the event came from. It passes the sync counts in `extraData` and labels the `EventObject` with `title`. Other tracking helpers use different names again. The search and profile helpers use `eventType` and an `EventObject` with `name` plus `value` or `extra`. So the same concept goes by two or three names depending on which file built the event. The model is being settled on one shape: `type`, `intent`, `origin` and `extras` on the event, and `name` and `category` on the object. Since `copy` only accepts the model's actual constructor parameters, every old-named argument here stops compiling.

I'm renaming the call sites rather than keeping the old names alive as aliases on the model. `copy` can't take alias properties, so aliases would mean secondary constructors or wrapper functions. That keeps the drift in place, and the next helper written would pick whichever spelling it saw first. In this file the mapping is simple. The `title` strings such as "Health kit sync" and "Connect Health Kit" become `name`. The existing `category = "Google Fit"` stays as it is. The two `Pair` entries for "activitiesSynced" and "activitiesDeleted" move under `extras` unchanged.

There is one non-rename change. `trackActivityLogged` is called for each entry in `syncData.activitiesToSync` with `activity.kcal`, and it now needs a Float, so I pass `activity.kcal.toFloat()`. I still need to look at what type `kcal` has on the synced activity. If it is a Double, the conversion drops some precision. That is probably harmless for calorie counts in analytics, but it is worth knowing. The origin passed there, `EventOrigin("Google Fit", EventObjectType.HEALTH_KIT_SYNC)`, is unchanged.

The semantics deserve a check beyond compiling. Elsewhere, fields that used to be `value` or `extra` are being folded into `category`. Dashboards keyed on the old property names will see events under the new keys, and anything filtering on category may start picking up values it didn't before. That is a reporting concern for whoever owns the analytics backend, not something this file can fix. The sync event comment notes that a sync with nothing to report still sends an event with zero counts. That path goes through the same builder, so it needs no special handling. I also need to check every other `createBaseEvent().copy(...)` call in the project for leftover old names. The compiler will flag them, but helpers behind build flavors might slip past a single build.

A test should build the Google Fit sync event from a fake `syncData` with a known number of activities to sync and delete. It should assert:
- the event has `type` COMPLETED;
- the object is `HEALTH_KIT_SYNC`, named "Health kit sync" with category "Google Fit";
- the origin is a trigger;
- `extras` holds the two counts.

It should also check that one activity-logged event is emitted per synced activity, carrying the kcal as a float. For the click helpers, checking that `intent` and `origin` are passed through as given is enough.